On the overall dashboard, the completed-task bar chart's x-axis labels (such as "3/5") go wrong whenever the bar data is built more than once. Labels pile up as duplicates and stop matching their bars. Each build should produce exactly one label per day, aligned with its bar.

In OverallVM, getCompletedTaskBarData loops from 0 to count - 1 and calls getCompletedTaskOfDay for each index. That function counts the completed tasks, then appends a "completed/total" label to xIndexValues as a side effect. Nothing ever empties xIndexValues, so a second build leaves the old labels at the front and the new ones after them. The existing comment already admits that duplicates appear. The chart probably reads labels by bar index, so after a rebuild the labels no longer line up with the bars, or it shows stale counts.

The simplest fix is to clear xIndexValues at the start of getCompletedTaskBarData. The label list then always matches the entries built in that pass. I could move the label creation out of getCompletedTaskOfDay instead, but that spreads the change wider. I'm leaving that alone and will update the comment to say where clearing happens. One caveat: any other caller of getCompletedTaskOfDay would still append labels. I'll check that, along with whichever fragment reads xIndexValues.

A test should call getCompletedTaskBarData twice with the same count and assert that xIndexValues has exactly count entries in day order.